When I press back on the DaoZhen results screen, ZhinengActivity opens without knowing which hospital I was looking at, so its context is lost. Going back should carry the current hospital along, so ZhinengActivity can pick up where the user left off.

Right now onBackPressed starts ZhinengActivity with a bare intent, then stops locationClient and unregisters locationReceiver. The hospitalId the activity uses is never passed on, so the next screen has no way to restore it. I'll put hospitalId on that intent as an extra under the key "hospitalId" and keep the stop/unregister steps as they are. ZhinengActivity still needs a look to make sure it reads the extra under that key and copes when it is absent or null, since the activity may be reached without one.

While I'm in this class, I'll tidy how the helper classes reach into it. LoadDepartmentsTask, LocationHandler and LoadNearbyDepartmentsTask call a static-style DaoZhenRusultActivity.convertFromGps(activity, pt) to reach the private instance method. I'll make convertFromGps package-private so they call activity.convertFromGps(pt) directly. moreButton becomes package-private for probably the same reason. A test should check that back delivers the hospitalId extra, and that hospital distances computed by the three helpers are unchanged.